Service watchers (and the ZK data retrieval code) build their ZooKeeper client with a four-argument constructor that also passes the cluster name, and it may not exist in the ZooKeeper library we link against. Connecting should use the standard constructor so clients come up uniformly, without relying on a catch-and-retry path.

Today init_zookeeper first calls new ZooKeeper with the connect string, ZK_CONNECTION_TIMEOUT_MS, this as the default watcher, and clusterName. It catches NoSuchMethodError and swallows it. If the client is still null afterwards, it calls the three-argument constructor without the cluster name. So whether clusterName reaches the client depends on which library happens to be on the classpath, and the fallback only works by catching a linkage error. ZKDataRetrieval has the same four-argument call, but there it is not guarded, so it would simply fail on a library without that constructor.

I drop the cluster-name variant in both places and always call the standard three-argument constructor. I keep this as the default watcher, so connection events still drive process() and the latch. I do not keep the try/catch as a safety net, since it would only hide a linkage problem. Anything that needed clusterName inside the client probably needs a look. A test should check that the watcher connects and that process() counts down the latch.